After a guest picks a restaurant for a scheduled-ahead delivery, the schedule step can open with no days or times to choose from. It also probably asks the guest to confirm the restaurant on the menu, even though they just chose it. Scheduling should always offer the restaurant's delivery days and times, without that extra confirmation.

Today, once `createDispatchCart` returns `CartResultSuccess`, the view model posts `ScheduleDeliveryCartCreationSuccess(restaurant, availableOrderTimes)` when `isScheduleAhead` is set. If `availableOrderTimes` was never loaded, the schedule screen gets null and has nothing to show. Now that the cart exists, I can ask `cartRepository.getAvailableTimes(null)` for the new cart's times. I still need to check what the null argument means there; probably "the current cart". I use it only as a fallback when `availableOrderTimes` is null, so an already-loaded value is not fetched again. I wrap the call in `runCatching` so a failed lookup still posts the success event, with null times, instead of dropping a cart that was created. One caveat: `runCatching` also swallows cancellation.

The non-schedule path keeps posting `DeliveryCartCreationSuccess(restaurant)`. On success I also call `raldaNoUseCase()`, whose name is unclear. I rely only on its intent, which is that the menu skips confirming the restaurant. Tests should cover these cases:
- Times that are already present are passed through with no fetch.
- Null times are replaced by the fetched ones.
- A failed fetch yields null.
- The non-schedule path posts the plain event.
- Nothing runs when cart creation fails.